The ad manager base class has piled up clutter that makes it harder to read and maintain. `load` builds its request id inline even though a private helper already exists that documents producing the same digest. Log calls hard-code the "CommonAdManager" tag as a literal. There is a dead private method, stray `PacingManager.getInstance()` calls whose results are discarded, and raw-typed collections that raise compiler warnings. I want this tidied up with no change in behaviour: same request ids, same error codes, same tracking, and the same log output.

Right now `load` computes its request id inline. It reads the app strategy through `AppStrategyManager` using the SDK app id and takes the psid from it, or leaves it empty when there is no strategy. It then appends device id, install id, psid, current time and `new Random().nextInt(10000)` to a `StringBuffer` with "&" between them and digests the result. Next to it sits `buildRequestId(Context)`, whose Javadoc says it builds "the same digest as the request id inline in load". So the logic exists twice. Any future change to the id format would have to be made in both places, and they would drift apart. The fix is to have `load` call `buildRequestId(context)` and keep the result in the same `final String requestId`, so the anonymous classes further down can still capture it.

Before I swap the call in, I need to check the helper's body against the inline code. Its documentation promises the same fields, the same order, the "&" separator, the 0–9999 random range and an empty psid when there is no stored strategy. I still have to confirm it looks the strategy up with the same app id and context. Once `load` depends on it, the Javadoc should no longer describe the helper relative to an inline copy that is gone. It should just say what the request id is.

The log calls in the psid-expiry branch, the busy-loading branch, and the unit-group, capping and pacing error paths all pass the literal "CommonAdManager". The class has a `LOG_TAG` constant, and I want every call to use it. One thing needs a look first: if `LOG_TAG` holds a different string, the tag people filter logcat on will change. If it does differ, I should mention that to anyone who relies on the old tag. The messages themselves stay exactly as they are, including the Chinese psid messages.

`PacingManager.getInstance()` is called twice, once in the load path and once in the readiness check, and the result is thrown away right before the static `PacingManager.isPlacementPacing(...)` call. These calls look like leftovers. Before I delete them, I should check that `getInstance()` has no side effect that `isPlacementPacing` relies on, such as lazily setting up shared state. If it only returns a singleton, removing them is harmless. The private static `doNothing()` has an empty body, and I should grep the class to confirm nothing calls it before deleting it.

The remaining edits are type hygiene. `new WeakReference(context)` in the constructor and in `setContext`, `new HashMap()` for `loaders`, and `new HashMap()` for `mediationSettings` become diamond forms. The declared field types supply the type arguments, so this only removes unchecked warnings and doesn't change what runs.

There is no new behaviour to test, so the tests should pin down that nothing changed. A load without an app strategy should still produce a request id from an empty psid. The 3002 path should still fire when the context, app id or app key is missing or the placement id is invalid. Capping should still fail with 2003 and the "Capping." tracking reason. The pacing and busy (2005) paths should still report as before. The randomness and timestamp make the digest itself hard to assert, so a reasonable check is that each load gets a non-empty id and that two loads don't share one.